There are two problems on the circle detail screen. First, its post tabs show posts from every circle, not just the circle being viewed. A post made in one circle turns up under another circle's tabs. Second, tapping a comment on a post in the circle's list does not open a comment box, so people cannot reply from there. Mentioning someone with "@" and then sending the reply does not work either. Circle pages should list only that circle's posts, and replying with an @-mention should work the same way it does in the general feed.

CircleDetailFragment builds its tab pages by calling DynamicFragment.newInstance("circle_feed_list", false) once per tab. The list type and a false flag are the only things it passes. Nothing tells a page which circle it belongs to. So when a tab asks for the circle feed, the request probably carries no circle id, and the server returns posts from every circle. The fragment already has a bundle in hand and knows its own id through getCircleId(). The simplest fix is to put that id into the bundle under the key the dynamic list already reads for its source, "bundle_application_source_id", and merge the bundle into each page's existing arguments. Rebuilding the pages with a different factory would also work, but it would be more disruptive. getCircleId() can be null, so I fall back to 0 instead of unboxing it. I also rely on newInstance having already set arguments on each page, which I should confirm before calling putAll on them.

The commenting problem looks like a switch the base list screen offers: a screen opts into the bottom comment input by overriding setUseInputCommentView. CircleDetailFragment never does that. So when onCommentContentClick runs, the input view mIlvComment is probably never set up for this screen, and there is nothing to show. Overriding it to return true should let the shared comment path in the base class take over. That path includes typing "@" to open AtUserActivity and sending through the input's send button. It is better to use that existing machinery than to add a separate reply dialog for circles.

Most of the work is pinning both behaviours down in CircleScreensTest with Robolectric, against the local test server the other tests already use.

For the filtering test, I create two circles as one user and post one feed in each. Then I open CircleDetailActivity with "topic_to" set to the first circle's id. From there I reach the page fragment, and then the first child fragment, which is the "all" DynamicFragment. I wait until its list contains the post from the circle being viewed, and then assert that the other circle's post is absent. Waiting on the positive case first matters. Otherwise the negative assertion could pass against a list that has not loaded yet. To keep the test readable, I need a small helper that collects getFeed_content from a TSListFragment's list data.

The comment test is longer. An author creates a circle and a post in it, and adds a comment. A second user then logs in and opens the circle page. I wait for the list to load and take the first post. Next I fill that post's comments from the server's comment listing, under its "pinneds" key, so the row shows a real comment with real ids. Then I call onCommentContentClick(post, 0) so the viewer replies to the author's comment, and assert that mIlvComment is shown. Appending "@" to the input should start AtUserActivity, which I check through the shadow's next started intent. I feed back a UserInfoBean named 三分射手阿杰 as the "at_user" result.

One edge case worries me: coming back from the picker may hide the input again as the activity resumes. So after a short idle I assert that the input is still shown before typing "一起来". Then I tap the send button, which I take to be the input's second child, and poll the feed's comments until "@三分射手阿杰 一起来" appears. A second helper fetches the comment listing and wraps exceptions in AssertionError, as the existing isMember helper does. The new imports cover these types and the collection helpers.